In the TVOD details and purchase screen, the duration and genres entries of the metadata line are built with redundant `let` wrappers around single extension calls. I want these simplified to plain safe calls so the code is easier to read, with the output staying exactly the same.

Right now the view model builds the metadata list in TvodDetailsAndPurchaseViewModel. For duration it does content?.let { it.getContentDurationText(stringProvider) } ?: "", and genres are done the same way through getGenresText(). Each `let` only forwards to one call on a nullable receiver. A plain safe call, content?.getContentDurationText(stringProvider) ?: "", is equivalent. When content is null, both forms give the empty string. When content is non-null, both give the extension's result. There is no difference even if the extension itself returns null. That should still fall back to "" either way, because the elvis operator applies to the whole expression in both forms.

I'm leaving the rest of the list alone: the rent label, the flags spread, getParentalRatingText, and the filtering. Other view models in the project are getting parameter-name cleanups alongside this, but this file only needs the call simplification. A test should check that the metadata list is unchanged for null content, for content with no duration or genres, and for fully populated content. The empty strings should still be dropped by the filter.